In the order detail screen, the dialog that lets a user pick a requested delivery time is named as if it were about order state. Its flag is called `isEvent`, but what the flag really decides is whether the pick also saves the order. The names should say what the code does, so that readers stop confusing this dialog with order-state handling.

`showOrderStateDialog` builds a dialog titled with `text_order_res_time`. It puts a RecyclerView inside, and `DlgAdapter` drives it through `ShopRequestTimeSelectHandler`. So the dialog is a request-time picker, not an order-state picker. Its boolean `isEvent` goes straight to the handler, and the doc comment already says the flag makes the pick save the order. The activity side has the same mislabel: the `showOrderStateList` wrapper also carries `isEvent`, and the 4002 event branch calls it with `true`.

This is a pure rename with no change in behaviour. I rename the dialog function to `showRequestTimeDialog` and its flag to `acceptOrder`, and update the doc comment to match. In the activity I rename the wrapper to `showRequestTimeList` with the same parameter name and fix the 4002 call site. The `stateCd` parameter stays as it is and is still unused inside the wrapper. I should search the project for any other callers of the old names, and the handler's own parameter name probably needs a look too. No new test is needed. The existing behaviour for event 4002, where a pick saves the order, should simply still hold.